The photo picker screen still refers to the base activity, the home page-item base class, the custom toolbar layout and the view pager by their old package locations and names. Those classes now live elsewhere, and the page base type has a new name, so the picker no longer builds. It needs to point at the current classes and behave exactly as before.

PickPhotoActivity extends BaseActivity. It builds a two-entry page list, pictures at index 0 and albums at index 1, typed as ArrayList of BasePageItem. It also uses CustomToolbarLayout and MyViewPager, all imported from com.prisario.camerapro.gallery. Those classes now sit under com.prisario.gallery. The page base is now BaseHomePagerItem, and MyViewPager moves into a viewpager subpackage. The related changes bear this out: BaseCustomPagerItem now extends BaseHomePagerItem, and GalleryMainActivity holds a List of BaseHomePagerItem. So the old imports no longer resolve. The fix is to repoint those four imports and to retype the list and its constructor.

I leave MediaScanner, MainPagerAdapter, MaterialDialogFactory, AlbumListFragment, PictureListFragment and PagerSlidingTabStrip on their current paths, since only the moved classes need touching. Something still needs a look: MainPagerAdapter's constructor probably should accept a list of BaseHomePagerItem, and both fragments have to be subtypes of it, or the add calls won't compile. The page order and its comment stay as they are, with titles matching index 0 and index 1. A compile check is the real test. Beyond that, the picker should still open with pictures first and albums second, and the tab titles should line up with them.